The controller's public static field that tracks whether the tail content has been edited but not saved is misspelled as `editeAndSave`. It is referenced from the table utility, the close-request handler and several tests, so the typo spreads into every caller and makes the code look sloppy and harder to search for. Rename it to the correctly spelled `editAndSave` everywhere it is used. Behaviour must stay exactly the same: the close prompt, the save tracking after adds, deletes, edits and password changes, and reset on opening an image.

The controller holds a single public static EditAndSave instance under the misspelled name editeAndSave. Inside the controller it drives the close-request handler, which asks hasEditedNotSave() before quitting and again after saveImage() to decide whether to consume the event. It is also marked through justEditedAndNotSave() after a row delete, after adding a tail, and after a successful password dialog. It is marked through justSaved() only when imgSavePath is non-null after saving, and reset with init() when an image is opened. Outside the controller, TailTableUtil calls it on every cell edit commit, and SaveTest, RowsTest and PasswordTest read and reset it directly.

The only problem is the spelling, so this is a pure rename. I could leave the old field and add a correctly named alias or accessor, but two names for the same mutable static would let callers drift apart and keep the typo alive. Because the field is public and static, every external reference breaks at compile time the moment I rename it. That works in my favour: the compiler lists every caller for me, and I fix each one to use editAndSave. I won't change the field's type, its initialiser, or any of the method calls. The logic around them also stays as it is, including the check that only marks the state saved when a path was actually chosen.

Beyond the controller, I need to update TailTableUtil and the three test classes. Other files in the project probably reference the field too, for example dialog controllers or the save utility, so a project-wide search for editeAndSave is needed before building. Any FXML or reflection-based access by string name would escape the compiler and should get a quick look, though a static field is unlikely to be bound that way.

No new test is needed, since behaviour is unchanged. The existing tests already pin down the important points once they use the new name. The close prompt appears when content is edited and is skipped after init(). Adding, deleting and editing a row set the unsaved flag. Setting or changing a password sets it. Dismissing the password dialog leaves it clear. If these still compile and pass, the rename is complete.